Many members of the application class have names that do not match what they hold or do. One field called a dictionary-open counter is actually the background colour. A density flag really tracks whether animations are on. A "primary" typeface is the bold one. The session and engine calls are named after the wrong actions. These members are being renamed to say what they mean, and the document reader fragment still uses the old names. The reader must build and behave exactly as it does today, using the accurate names throughout.

The document reader fragment reaches into the application class in many places. It uses static fields for colours, a density check, and typeface identity. It uses instance members for the translate availability flag, the translator call, engine acquisition, bookmark storage, and the session release in teardown. It also uses static helpers for the marker-character test in search, for the display name in `getTitle`, and for finishing the reader when a file fails to open. Several of these names say something different from what the code around them relies on. `backgroundColor` is assigned from `dictionaryOpenCount`, which only makes sense if that field is really a colour. The same field is used as a text colour in the details fragment.

The cause is the application class's naming, not the reader's logic. Those members are being renamed across the project: `dictionaryOpenCount` becomes `backgroundColor`, `isLowDensity` becomes `animationsEnabled`, `primaryTypeface` becomes `boldTypeface`, `containsMarkerChar` becomes `containsCjkCharacter`, and so on. Every caller has to follow, and the other fragments are being updated in the same sweep. In this file I update each reference to its new name and leave the surrounding logic alone. That covers `finishReader` to `dismissDictSearch`, `acquireEngine` to `getEngine`, `getBookmarkStorage` to `loadBookmarkStorage`, `translatorAvailable` to `hasTranslateApp`, `openTranslator` to `sendProcessText`, `getDisplayName` to `displayName`, `defaultTextColor` to `textColor`, and `releaseSession` to `persistEngineState`.

I could add deprecated aliases under the old names so callers migrate gradually. That would keep the misleading names alive and split the meaning across two spellings. Since every caller in the project moves together, a direct rename is cleaner, and the compiler will flag anything I miss.

A few spots deserve care. In the search builder, the check that decides whether to prepend `(?i)\\b` now reads as a CJK test. The condition keeps its direction: text without such a character still gets case-insensitive, word-boundary matching. The subpixel-flag guard keeps its `!` in both the large and small text views, so the condition is unchanged. Read under the new name, though, skipping subpixel text when animations are on looks odd, and that deserves a separate look rather than a silent change here. The line-spacing tweak now compares `getActiveTypeface()` to `boldTypeface`. That is the same object as before, so the 0.95 spacing applies in the same cases. The error path in the failed-open handler now calls `dismissDictSearch(this)`. I should confirm the renamed method still closes the reader, and doesn't do something narrower, before relying on it.

Beyond this file, any other callers of these members need the same treatment. The engine-state call in teardown is the one I would double-check, because "persist" implies it writes state. If it also released resources under the old name, teardown still needs that.

A test should pin down behaviour, not names. For Latin search text, the regex should match case-insensitively at word boundaries. For text containing a CJK character, the pattern should be only the quoted literal. The translate menu item should disappear when no translator app is present. The reader's text and background colours should match the application's configured values. The title should be the file's display name, and "Wenlu" when in small-text mode or when `fileUri` is null. Opening a bad file should still show the "could not be opened" message or leave the reader as before, and should still clear `lastopenfilev1` either way.